CBus networks reached over an etherlite still open the device through the older port connection class. Host access to networked serial servers now goes through the socket-based driver, which connects once, learns the server's serial and parallel port counts, and hands out ports. The etherlite network should use that driver, so that networks on the same etherlite share one connection and validate their port number against the device's reported serial count.

Today CBusEtherliteNetwork keeps a static Hashtable keyed by the etherlite address. It looks up a PortConnection there and creates one with debug level 0 if none is cached. It then reads the device details through getDriverInfo() and accepts the port only when serialCount is greater than portNumber. The networked serial server driver is now SocketDeviceDriver. Its constructor opens the TCP connection, sends the 8-byte query and fills config.serialCount and config.parallelCount from bytes 2 and 3 of the reply. It throws PortIOException when it cannot connect, so the existing catch that raises CBusNetworkPortFailureException still fits. The (host, debugLevel) constructor has the same shape, so the change here is the type, the cache cast and the call that reads the device details.

I take the details through copyConfig() rather than reaching into the driver's config. Every network on the address shares the driver, and a copy probably keeps one caller from changing what the others see; I still need to check what copyConfig() returns. The cache cast must match the new type, or an entry of the other class would fail at runtime. The port check has to keep its strict comparison, because ports start at 0. A test should answer the handshake from a fake server with a given serial count. It should check that a port number below that count opens and that a port number equal to it is rejected. It should also check that two networks on one address share a single driver instance, and that a refused connection raises CBusNetworkPortFailureException.